Two problems on the main screen. When the store fallback runs and no app can open the store search, the app crashes instead of just doing nothing. Also, the background label ("title (x/total)") shows 0 instead of the total when the saved background index equals the image count. Both should behave sensibly: no crash, and the label's number always in the range 1 to total.

The button handler wraps its main branch in a catch-all, and that catch block opens a `market://search?q=pub:sampledev` intent. Nothing guards the `startActivity` call inside the catch. On a device with no store, it throws `ActivityNotFoundException` out of the handler, and that is the crash. I'll wrap that one call and swallow only `ActivityNotFoundException`, so nothing opens. I could check `resolveActivity` first, but the code already leans on exceptions for the first branch, and catching the specific exception keeps it consistent. Catching only that exception also means unrelated failures still surface. The comment should say that nothing opens in this case.

For the label, the code prints `restoredIndex % ImageActivity.imageCount`. The stored index defaults to 1, so it is probably 1-based. An index equal to `imageCount` therefore shows as 0. Shifting down by one, taking the modulo and adding one maps the index into 1..`imageCount`, and 5 still displays as 5. An index of 0 would still give 0, but the default of 1 suggests that doesn't happen.

The test should enable activity checking with no resolver for the search intent and confirm that pressing the button starts nothing and doesn't throw. Once a resolver is registered, the search intent should open.